In the new-friends list, accepting a friend request changes that row to "已同意" (agreed). When the user scrolls and the row is recycled and bound again, it goes back to showing the "同意" (agree) button. The request was already accepted, so the list now shows the wrong state and invites a second tap. Rows whose agree request succeeded should keep showing the agreed label after any rebind, for example after scrolling, until the data is reloaded.

Right now onBindViewHolder resets every row on every bind. It sets tv_addfriend to "同意" and makes it visible, and it hides tv_addfriend2. The agreed state exists only in handlerResult. On case 10 with status 1, it changes mTextview and mTextview2, the buttons of the row that was last tapped. Nothing records which entity was agreed. So after a successful agree, the next bind of that position, or of whatever holder now shows that entity, wipes the change. The view holds the state and the data does not.

I'll keep an adapter-level list, mAgreedItems. In the success branch of case 10 I add mAgreeItem to it, skipping it when mAgreeItem is null or already in the list. In the bind I check whether the list contains the entity, then set visibility and text from that. I set tv_addfriend2's text to "已同意" or empty explicitly, so a recycled holder cannot carry stale text. I could add a flag to the DataBean instead, but that means editing the entity class. Keying on entity identity inside this adapter is smaller. contains uses equals, which for DataBean is probably reference equality unless it overrides it; that still needs a look. If the list is rebuilt with new objects, the agreed marks are dropped, which is acceptable because fresh server data should show the real status.

The existing direct update of mTextview stays, so the agreed label still appears right away without a rebind. A test should agree on one row, scroll it off screen and back, and confirm it shows "已同意" with the agree button gone. It should also confirm that other rows using the recycled holder still show "同意", and that a failed agree (status not 1) does not mark the entity.